The friends list screen no longer fits the rest of the code. It calls the list adapter, the pull-to-refresh layout and the Rx subscriber through short names like `a`, `b`, `m`, `c_2` and `g_2`, whose meaning is unclear. It also uses older names for our own base fragment, toast helper, presenter and state layout. Other screens are being moved to the libraries' readable API names and the current project method names. This screen needs the same treatment so it builds with them and can be read and maintained. Refresh, paging, item clicks, toasts and page states must behave exactly as they do today.

Today the fragment wires its list with calls whose intent I can only work out from the surrounding comments. `mRefresh.a(new d(){ a_(...) })` installs the pull-to-refresh handler. `adapter.b(headerView)` adds the header. `adapter.a(new c_2.d(){...})` and `adapter.a(new c_2.f(){...})` install the item-click and load-more callbacks. `mRefresh.g(0)` ends the refresh. `adapter.a(friends)` with `e(true)` replaces the data and re-enables load more. `m()` and `n()` end or complete a load-more, and `g_2` is the Rx subscriber. Several of these are overloads of the same one-letter name, so it is easy to misread the code.

The other screens in this pass are switching to the readable names from the libraries: `BaseQuickAdapter` with `addHeaderView`, `setOnItemClickListener`, `setOnLoadMoreListener`, `setNewData`, `setEnableLoadMore`, `addData`, `loadMoreEnd` and `loadMoreComplete`. SmartRefresh gets `setOnRefreshListener` and `finishRefresh`, and rx gets `Subscriber`. Our own code is also converging on `initListener`, `ToastUtils.show`, and the state layout's `showContent`, `showError` and `showEmpty`. If this fragment keeps the old names, it stops compiling once the base class and helpers move. So I am mapping each call one-to-one to its readable equivalent. I am not restructuring the paging logic. Each old call sits in a clear role, so the mapping is mechanical. Rewriting the flow would mix a rename with a behaviour change.

The one project call that is not purely cosmetic is the presenter's load method, which I am pointing at `loadPrentices(page)` in place of `loadFriends(page)`. I still need to confirm on the presenter that this method exists and requests the same page of friends. The override of `initListener` needs the same check. It only compiles if the base fragment declares that name. The new fragment in this pass overrides `initListener` and `createView`, which suggests the base already uses them, but I will look.

Behaviour has to stay put. A refresh still sets `page` to 1 before `loadData`. Load more still increments `page` first. A network type of 0 still shows the network error and the tip toast without making a request. A page-1 result still replaces `friends` and the adapter data, so click positions index the list the adapter holds. An empty or null later page still ends load more and shows content. `onFailure` still shows the error view only when `friends` is null or empty. The header still relies on `createView` running before the header is added, or `headerView` is null. I am not changing that ordering, just carrying it over.

Other things still to check: `stateLayout` must expose `showContent`, `showError` and `showEmpty` under those names. `ToastUtils.show` must take a context and a string. `Func1` is already imported readably. Further callers of the old names in files I am not touching will surface at compile time.

A test should pin down the following. Pulling to refresh resets to page 1 and replaces the list. Requesting more loads the next page and appends it. An empty later page ends load more. A click resolves the friend at that position. An offline load shows the error state and the toast without calling the presenter. Success, failure with no friends, and cancel should move the state layout to content, error and empty respectively.